The lazy-list item lambdas in the listing UI still declare their receiver slot as the opaque `w.d_2`, and the sheet content lambdas use `v.y_2`. This hides the real Compose scope from readers and from tooling. These signatures should name the real Compose scope types so the code type-checks against the public API.

`ItemContentLambda` implements `Function3<w.d_2, Composer, Int, Unit>`, and its `invoke` takes `item: w.d_2`. It dispatches on `kind`. In a lazy list, the first argument of an item content lambda is the item scope, so `w.d_2` probably stands for `LazyItemScope`. I am spelling it out as `androidx.compose.foundation.lazy.LazyItemScope` in both the supertype and the override. Keeping an alias or adding an import would hide the type again. The fully qualified name matches how the sibling classes are being written, including `DeactivateMemberItem`, `ItemSectionLambda` and `ListRowLambda`.

The body of `invoke` does not need to change. The `changed` bit logic depends only on parameter positions, and those stay the same. Every caller that passes these lambdas to an `items` block has to agree on the new type. That still needs a check across the other listing files, including the sheet lambdas that use the matching `ColumnScope` replacement. A compile of the module is the real test. Beyond that, a quick UI check that each `kind` branch still renders its row confirms that nothing else moved.